JSON print cells that leave out "size", "position" or "content-type" currently break or misprint. They should fall back to sensible defaults: 24-dot text, left alignment, and nothing printed for an unknown type. Malformed jobs should end with an error instead of printing half a receipt or leaking state into the next job.

Today the PrintElement constructor reads each key on its own. A missing key leaves the field at its Java default, so size, contentType and position end up null. Anything downstream that switches on contentType or position, or unboxes size, probably trips over that null. I could guard every consumer, but it is simpler to give the fields real defaults where they are declared: size 2 (24-dot text), and an empty string for contentType and position. An empty type then prints nothing and an empty position means left. I'll update the constructor's doc comment to state these defaults.

PrintBuilder also has to stop swallowing JSONException. Its constructor and buildAll should rethrow after logging. buildAll should use getJSONObject so a non-object element fails instead of being cast. The caller still needs checking to confirm it reports -40005.

Tests should pin down three things. Cells without these keys print at least 24 dots high and on the left. Bad JSON, "{}" and a stray number in spos all end in -40005 and leave no output behind. Later good jobs print unchanged.